In the customer letter list, the method that builds the letter-grouped rows hands back a list object that it reuses and clears on every call. A list returned earlier, perhaps still held by the adapter, changes contents under its holder when the method runs again. Each call should instead return an independent list, so earlier results stay intact.

Right now `CustomerLetterItem` keeps `items` and `pounds` as fields, allocated once in the constructor. `createDates` clears both, walks the customers, emits a letter header whenever the first letter differs from `tempLetter`, collects "#" entries into `pounds`, appends them last, and returns the `items` field itself. Its doc comment even warns that the next call clears the returned list. Any caller that keeps the result, which is probably `mAdapter` or the pinned-header logic, ends up holding a list that is emptied and refilled in place by the next call. That can show a stale or half-built list, and the adapter would not be told about it.

The simplest fix is to make `items` and `pounds` locals created fresh inside `createDates`. Then I can drop the fields and their constructor setup. A defensive copy at return would also work, but it keeps shared mutable state around for no benefit. The grouping logic itself does not change. The doc comment should now say that a new list comes back on each call. The per-call allocation is cheap for a list like this. A test should call `createDates` twice with different customers and check that the first result still holds its original headers and entries, including "#" items at the end. It should also check the documented ordering example.